The ad interceptor base class is out of step with the rest of the ad pipeline. It still imports AdProvider and AdPlacement from the old app.ads packages and declares a load signature with a non-null Context and an untyped Any completion. Interceptors built on it therefore can't receive a nullable context or a typed session result, which blocks consolidating every interceptor onto one common base.

Right now MixinInterceptor takes an AdPlacement and an AdProvider from the old app.ads packages. Its load requires a non-null Context and hands onCompleted an Any, passing the listener and callback through to ad.load unchanged. The sibling interceptors, namely AdReloadInterceptor, PlacementEventInterceptor, DebugInterceptor and AdGuardInterceptor, are moving onto this class as their base. They already expect a nullable context, the ads.inline AdProvider and AdSession, and placement.AdPlacement. The base therefore has to match, or their overrides won't compile. I'll point the imports at ads.inline and placement, make activity a Context?, and type onCompleted as (AdSession) -> Unit. I'll leave the body as pure pass-through and keep any wrapping in subclasses.

I'm also renaming the open log property to logger. AdTrackingInterceptor overrides it under that name. Several other interceptors declare their own private log, which would clash with an inherited open log. Because context is now nullable, whatever ad.load does with it still needs a look for null handling. A test should check that a MixinInterceptor subclass forwards a null context and the same listener to the wrapped provider, and that the AdSession it produces reaches onCompleted unchanged.